Downloading an ad asset to a file goes through a callback type whose name, DensityUtils, says nothing about downloading, and the listener methods it relies on, onResponse and onError, are too generic to show what happened. Anyone reading the download path has to dig to learn where the body is written and how a failure is reported. The download path should plainly save the response body to the target file and report either the saved file or the failure with its status. It should behave the same whether the caller passes a file or a folder, so cache code can rely on it.

Today the file download builds a GET RequestConfig and sets its callback to a DensityUtils built from the destination file, the caller's AdListener2 and the URL. It runs on singleExecutor so a large download does not occupy a shared pool thread. When the response arrives, the request code hands the open input stream, charset and content length to listener.onResponse. It closes that stream in finally, so the listener has to consume it inside the call. Errors go through notifyError, which calls callback.onError. The names hide the intent: nothing in DensityUtils or onResponse tells a reader that this is where a body is saved to disk.

I want a small private nested class in HttpUtils that owns this job. The alternative is to keep pointing at an outside helper, which leaves the download logic away from the code that calls it. In the constructor it resolves the target. A directory gets a file inside it named by WindowUtils.generateKey(url). Anything else is used as given. When the stream arrives, it opens a FileOutputStream and copies with WindowUtils.copy, doing the copy synchronously because the caller closes the stream afterwards. It always closes the output with closeQuietly. Only after a clean write does it call onFileSaved on the wrapped callback, and it checks that callback for null first. An IOException while opening or writing is reported through notifyError with NETWORK_OTHER_ERROR.withException(e) and the response's status code, and then returns so onFileSaved never fires. Request failures are passed straight through to the wrapped callback.

This depends on AdListener2 in BaseAdController gaining onStreamReceived, onRequestFailed and onFileSaved in place of onResponse and onError. Every implementer of that interface across the project needs the same rename, and I still need to go through them. WindowUtils supplies generateKey, copy and closeQuietly, and those need a look to confirm their behaviour matches what this class assumes. notifyError and the response dispatch inside HttpUtils switch to the new method names. The comment about the stream being closed once the call returns gets reworded to match.

Tests should pin down several things. Passing a folder writes to the URL-keyed file inside it. Passing a plain file writes to exactly that file. A successful body ends with onFileSaved receiving the resolved file. A write failure produces onRequestFailed with the response status and code 1107, the code NETWORK_OTHER_ERROR carries, and never onFileSaved. A request failure is forwarded unchanged. A null outer callback causes no crash on either path.